The hide worker for selected images is out of step with the rest of the image vault. It still writes into the old hidden-directory setting, through a separate file-moving helper and the old utils package. The album screen and full-screen viewer now work with the current vault folder. Hidden images should land in that same folder, so the folder list and viewer show them where users expect.

Right now HideTask loops over activity.images and takes each entry whose count is 0. It builds the destination as AppUtils.hiddenDirectory plus the file name with ".lock". On a clash it retries with a numeric prefix while count stays under 500. It moves the file with FileMover.move and falls back to activity.copyFileQuietly on IOException. The album activity's description and the full-screen viewer now speak of AppUtils.folderPath, with AppUtils in the util package. So this worker is probably the remaining place still tied to the old location and helper. I'll point both destination builds at AppUtils.folderPath, import util.AppUtils, and move with commons-io FileUtils.moveFile, which the viewer already uses. I'm keeping the naming loop and the IOException fallback as they are.

One behaviour to check: moveFile refuses an existing destination by throwing an IOException subtype. When the 500-try loop ends on a name that is still taken, the copy fallback will run instead. What copyFileQuietly does with an existing target still needs a look. moveFile also handles cross-volume moves by copying and deleting. A test should pin down that hidden files end up under folderPath with the ".lock" suffix and that clashes get the 1, 2, … prefixes. It should also cover a failed move reaching the fallback, with progress and the finisher still posted.